The design-system binding classes, tab layout included, rely on the opaque BindingHolder interface and the Bytes2 helper. That makes them hard to read and keeps them out of step with standard AndroidX view binding. They should behave as normal AndroidX view bindings so other code can treat them that way.

TabLayoutBinding implements BindingHolder and looks up its single required child, tab_container, through Bytes2.findChildViewById. If that child is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The sibling bindings (TextBannerBinding, RecordButtonBinding, TabItemBinding, SnackbarBinding, ImageSettingsCellBinding) follow the same pattern. The names BindingHolder and Bytes2 are unclear and say nothing about their role. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this, so I am switching the interface and the lookup and leaving the structure alone.

The null check and the error message for tab_container stay as they are. ImageSettingsCellBinding called Bytes2.findViewById rather than findChildViewById, so its behaviour should be checked after the move. The viewbinding artifact probably has to be declared as a dependency. Any remaining references to BindingHolder or Bytes2 need a look. A test should bind a root that lacks tab_container and assert the exception message. It should also bind a root that has it and confirm the field is populated.